The tree-node proxies look up their right-hand panels with bare integers such as getRhsObject(22), 16, 2 and 20. A reader cannot tell which panel a number means, and a renumbering or typo silently shows the wrong panel. Each lookup should say by name which panel it wants.

Today, when a node under the install-flow label is selected and its component is imported, OisuiInstFlowLabelProxy calls getRhsObject(22) on the app container to show a fixed panel instead of the flow panel. The same literal appears in OisuiInstFlowProxy, and other proxies use 16 for the constants page and 2 and 20 for the variable tabs. Nothing at the call site says what 22 is except a comment. If the container ever reorders its panel slots, every proxy has to be hunted down by number.

I am giving each slot a named constant on OisuaAppContainer and using that name everywhere: BLANK_IMPORTED_PANEL here, and CONSTANT_PANEL, VARIABLE_PANEL and BASE_VARIABLE_TAB in the other proxies. The constants must keep the exact values of the current literals so behaviour stays the same. This file also needs the import. I would rather keep the int-index API than switch to an enum, because an enum would touch every caller and the container internals. A test should check that selecting an imported component still shows the same panel instance as before. It would also help to grep for any remaining numeric getRhsObject calls in the files not yet converted.